The hearing-enhancement detecting screen no longer compiles: the error handlers passed to `exceptionally` on its `CompletableFuture` chains are rejected by the Kotlin type checker. The screen needs to build again, and its failure logging and fallback behaviour after pausing a node or querying restore data must stay as it is.

Two chains in this fragment end in `exceptionally`. One follows `pauseCurrentNode().thenAccept(SwitchCommandResultConsumer(...))` and uses `ZenModeValueFunction(26)`. The other follows `queryEarRestoreData(...).thenAccept(DetectionStopConsumer(4))` and uses `HearingEnhanceRepository(26)`. After `thenAccept` the future is typed on `Void`, so `exceptionally` wants a function from `Throwable` to `Void?`. These handler classes are general multi-case dispatchers keyed by an int. `ZenModeResultFunction`, for example, is declared as `Function<Any?, Any?>`, and these two handlers are probably declared the same way. Kotlin won't accept that where `Function<Throwable, Void?>` is expected.

I could add a typed wrapper class for each case, but these dispatchers serve many call sites with different signatures. The same mismatch is being fixed across the detecting, list, prepare and zen-mode fragments. So I'll cast each argument to `java.util.function.Function<Throwable, Void?>` at the call site. Generics are erased, so the cast is unchecked but harmless. The one thing to watch is what these kinds return, such as `Unit` or `null`. It ends up as the value of a future nobody reads, and that needs a quick check. A test should confirm the module builds, and that a failing pause or query still reaches the handler without a `ClassCastException`.